In the trade list, clearing the list for a refresh, a new search or a reload of page 1 does not update the screen, so old rows stay visible until new data arrives. Also, when loading a later page fails, load-more just hangs and the page counter stays advanced, so a retry skips a page. Refreshes should clear the view at once, and a failed later page should show as failed and retry the same page.

Today each reset path sets mCurrentPage to 1 and calls mAdapter.data.clear() before mViewModel.queryList. That path runs in the observer block, in the refresh handler and in startSearch. Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing stale rows. It can also fall out of step with the data, which is a probable source of inconsistency crashes. The refresh handler's comment even says the rows are meant to disappear at once. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could move to setList or a new empty list instead, but keeping the existing clear and adding a notify after it changes the least at all three sites.

For errors, the mError observer only stops the swipe spinner. If a later page fails, loadMoreModule stays in its loading state and mCurrentPage has already moved past the page that failed. So I step the counter back and call loadMoreFail(), but only when mCurrentPage > 1 and loadMoreModule.isLoading is true. That keeps a failed page-1 refresh from driving the counter to zero. A test should check that a failing page 2 leaves mCurrentPage at 1 and puts load-more in its failed state, that a retry asks for page 2 again, and that a failing page 1 leaves the counter unchanged.